When a saved wallet order exists, any enabled wallet that is not in that saved order disappears from the reordered list on the wallet home screen. Newly enabled wallets should instead appear after the saved ones, so users never lose a wallet from view.

In reorderWallets, I first build enableListResult by walking the parsed saved order and picking each matching wallet from enableListInit by cd. Then I try to collect leftovers into exclude, but the check runs the wrong way. It iterates enableListResult and keeps items not contained in enableListInit. Every item in the result was taken from enableListInit, so exclude is always empty and wallets absent from the JSON are silently dropped. The append loop is also bounded by enableListResult.size while it indexes exclude. If exclude ever held fewer items than the result, that loop would run past the end of exclude.

The fix is to invert the scan. I walk enableListInit and collect every wallet not contained in enableListResult, then append exactly exclude.size items. That keeps the saved order first and puts unsaved wallets after it, in their original enableListInit order. I also update the comment to say that missing wallets are appended.

A test should check three things. A wallet missing from the saved order lands at the end. An empty or unmatched saved order yields the init order. Nothing throws when the leftovers outnumber the matched wallets.